The stamp card presenter still sends its requests through the old session client, so collecting stamp and deal cards, loading exclusive events, the endpoint call and the token-refresh retry bypass the session client the rest of the app is moving to. Other presenters, such as the discover, add-card and collect-stamp/deal ones, have the same problem, and one of them uses a third client class. Every request from this presenter should go through the one shared session client, with the same requests, payloads, callbacks and token handling as today, so session behaviour is the same everywhere.

Today StampCardPresenter imports ServiceApi from com.priralin.plus.network.session. It calls ServiceApi.getInstance(context).sendRequest in the collect path, which picks COLLECT_STAMP_CARD or COLLECT_DEALS_CARD from the source, and in fetchExclusiveEvents. It also calls it in the endpoint request that stores cardId, cardNumber and source, and in the retry method. The retry method first writes the new token to "prefs_user_token_no" in Prefs and then resends. Every call passes the presenter itself as the listener and null as the last argument. The problem is only which client carries these requests. Other presenters use ServiceApi or even ApiService, so session handling is split across classes.

I am switching to TribeServiceApi in com.priralin.plus.c.session and not to ServiceApi or ApiService, because that is the client the other presenters in this effort are moving to. The fix is a straight swap of the import and of each getInstance call. Building a new wrapper inside the presenter would only add one more path. I rely on TribeServiceApi having the same getInstance(Context) and the same four-argument sendRequest as the old client, taking an ApiRequest, a JSONObject and the ValueListener callback. I still need to confirm that it calls onSuccess and onError the same way, because the presenter's response handling depends on that. In the retry path the token must still be saved before the resend, so I keep that order as it is.

The same swap has to happen in DiscoverPresenter, CollectStampDealPresenter, the other StampCardPresenter and AddCardPresenter, plus any further callers. Whether ServiceApi and ApiService can then be removed still needs a look. A test should check that each entry point sends the expected ApiRequest and payload through the new client with the presenter as the listener. It should also check that the retry path stores the token before resending.